The version-code helper quietly returns 0 whenever it fails to read the installed package's version. Any failure at all gets swallowed, not only a missing package. Callers then see a bogus version and carry on as if nothing went wrong. A real failure should surface loudly and not be hidden behind a fake value.

Right now AppUtils.versionCode asks the activity's package manager for its own package info and casts getLongVersionCode() to int. It catches every Exception and returns 0, and the doc comment says as much. That blanket catch hides genuine bugs, for example a null activity or a runtime failure inside the package manager, behind a value that looks legitimate. The only checked exception here is PackageManager.NameNotFoundException, and asking for our own package name should never raise it. I'll catch only that, wrap it in an IllegalStateException, and let everything else propagate. That means importing PackageManager and removing the "0 when it can't be read" wording from the doc comment.

Any callers that compare against 0 or treat 0 as "unknown" probably need a look, since that sentinel goes away. The int cast stays as it is. A test should check that a normal activity returns its real version code, and that a NameNotFoundException comes out as an IllegalStateException that keeps the original as its cause.